The hand-written GraphQL adapters still use the nested type name `Document2`, even though the query classes (GetAudioBookShortRecapQuery and the synthesis queries) now name that nested type `Document`. The adapters no longer line up with their queries. They should target `Document` again, so that the recap adapter can read and write the audio book's document and the project compiles against the current query classes.

RecapAdapter2 is declared as an Adapter over GetAudioBookShortRecapQuery.Document2. Its fromJson reads an optional "recap" through the selectName loop and builds a Document2 with a nullable recap. Its toJson writes "recap" through ShortRecapAdapter.obj().nullable(). The query's nested type is now Document, so every mention of Document2 has to move to Document: the type argument, the fromJson return type, the constructor call and the toJson parameter. The field handling does not change. recap keeps no !! and stays null when the key is absent or explicitly null, so the existing comment still holds.

This is more than a cosmetic rename. The document wrapper adapter for the audioBook field calls RecapAdapter2.obj() for its required "document" and expects GetAudioBookShortRecapQuery.Document, so the types have to agree. The same rename applies to SynthesisAdapter and UuidSynthesisAdapter. UuidSynthesisAdapter also has to stop delegating to SynthesisAdapter, whose type is SynthesisVoicesQuery's, and use an adapter for SynthesisAudioQuery's own Synthesis. A test should round-trip a document whose recap is present, absent and explicitly null, and each case should give back the same Document. It should also check that the wrapper still throws when "document" is missing.